The presenters each hard-code the server's success code 100000 when checking a response's retCode. Defining it in many places makes the success rule easy to get wrong and hard to change. We want every presenter to check success against one shared definition.

Right now UpdateMoneyBillPresenter's onNext compares baseResultEntity.getRetCode() with the literal 100000. On a match it calls onUpdateMoneyBillSuccess. Any other code goes to onError with getRetmsg(). That is the same onError used for transport failures, so the view only tells them apart by the text. The same literal shows up in IsFirstPaymentPresenter, UploadImagePresenter, SetPayPwdPresenter, TranPresenter, IsComplaintPresenter, QuickReleasePresenter, OpenMonthlyPresenter, AddEvaluatePresenter, and probably more. I'll compare against ConstantConfig.CON_STATE_YES from the common package and add the import in each presenter.

I'm keeping the change small on purpose. I could also move the retCode check into BaseMvpPresenter or a shared subscriber. But the failure handling differs from presenter to presenter: some clear stored data, some show a toast, some pass the code along. I'll leave that for later. The key thing is that CON_STATE_YES must equal 100000, or every success path breaks, and I still need to confirm its value and type. A test should check that 100000 still reaches onUpdateMoneyBillSuccess and any other code reaches onError with the server message.